Several video listeners across the app decide when to hide the thumbnail by comparing the playback state to the bare number 3. Each one needs a comment to explain that 3 means "ready", and the same raw literal is copied across many screens. The check should read clearly and be tied to the player's named state, with the thumbnail behavior unchanged.

Right now each onPlaybackStateChanged override in GoldLockedContentAdapter, and in many sibling view holders and fragments, hides ivThumbnail by setting alpha 0 when the state equals 3 and shows it again in every other state. The comments saying "3 is the player's ready state" are doing the work that a name should do. If someone misreads the number or mistypes it, they get a thumbnail that never hides, and nothing catches it at compile time. I'm using the Player.STATE_READY constant from the Player interface, whose nested Listener these listeners already implement, so no new constant of my own is needed. A local constant would just copy the library's meaning.

Player is already referenced through Player.Listener, so the existing import probably covers it. I still need to check files where the listener is imported differently. The value stays 3, so runtime behavior is the same, including for buffering and ended states. The same substitution goes into every listener, including the when branches. A test only needs to pin down that the thumbnail alpha is 0 in the ready state and 1 in the others.